The report card binder no longer builds against the rest of the project. It still has a branch for the question rows of the health-ask detail screen, a flow that nothing creates any more. It also calls the click helper, the badge view, the bp-type setting and the report state in ways that no longer match what those parts offer. I want the binder to compile again. The blood-pressure trend chart and the start-report list badge should bind as before, and the unused ask-flow branch should go. This matters because the report screens cannot ship while this file fails to build.

The binder dispatches on kind. Branch 0 casts owner to HealthAskDetailActivity and draws two options for an AnalysisQuestionModel. Each option gets a blue or gray ring and a tick depending on model.item.select, and a click forwards the index to activity.viewModel.updateQuestion. Branch 1 groups reportState.reportDetail.vbpList by compact formatted day. It keys each group by that day minus the report start's day, stamps the same difference onto every reading, and hands the map to bpTrendChart.setData. The start-report list branch creates a QBadgeView once and, when a view is reused, only refreshes the number.

The sibling binders, ReportRowBinder and ReportDetailBinder, are dropping their own kind 0 branches because nothing creates the ask flow any more. The same holds here, so I delete the question branch outright rather than keep it compiling against an activity that is on its way out. Dropping it also removes the need for AppCompatResources, isVisible, the question binding and the model imports. The remaining kinds keep their casts, so the rule that owner must match the branch still applies.

Next come the API mismatches. The click helper is now imported from click instead of ui2, matching ReportRowBinder. The badge setup uses single-letter methods (g, a, h, j, f, i, l) whose meaning is unclear, so I switch to the named QBadgeView calls. Those are setBadgeGravity, bindTarget, setBadgeNumber, setShowShadow(false), setBadgeBackgroundColor, setExactMode(false) and setBadgeTextColor. I need to confirm that the shadow and exact-mode arguments preserve the current look. The reuse path switches to setBadgeNumber as well, with the same unread == 2 rule: 0 for that case and -1 otherwise. The bp-type fallback for a report bpType of -1 now reads AppNotifySetter.getBpStandard() instead of currentBpType().

ReportState probably now holds reportDetail as nullable, so every access in the chart branch needs handling. I use !! at each site instead of an early return. This branch only runs once the chart model is in the list, which should mean the detail has loaded. Even so, the assertion throws if a bind ever happens with a null detail, and that ordering still needs a look. The per-reading copy now sets id, as a Long, to the day difference, because the reading type appears to have no offset field to copy. I still need to check that the chart reads id for the x position and not something else.

There are edge cases I leave alone. A formatted day that is not all digits makes toInt throw, exactly as before. The 1000L factor keeps the millisecond math in Long. When no readings exist, setData is skipped and the chart keeps its old data. The comment about offsets should be reread so it still matches what id carries.

A test should pin down the following. For readings spread across several days, the map keys and each reading's id equal the day difference from the report start. A report bpType of -1 falls back to getBpStandard(), and any other value passes through. A fresh badge gets 0 when unread is 2 and -1 otherwise, and a reused badge updates only that number.